The change-password screen ignores clicks that don't come from a finger on the screen, such as keyboard or trackball activation, accessibility services, or a programmatic performClick. Both the change button and the home button should respond to any click, the same way the other screens are meant to.

Right now ChangePasswordActivity.onClick decides which control fired by asking changeBtn.isPressed() and homeBtn.isPressed(). The pressed state is only set during a touch gesture. A click delivered any other way reaches onClick with neither button pressed, so both branches fall through and nothing happens: no validation toast, no change-password task, no trip back to HomeScreen. The listener already receives the clicked view, so I compare v against changeBtn and homeBtn. Reading pressed state can also be stale at click time, while the view argument always says exactly who fired.

The same isPressed pattern appears in LoginActivity, ForgotPasswordActivity and HomeScreen, so they get the identical fix. A test should build the activity and call performClick on each button without any touch. For changeBtn it should check that empty input produces "Empty old password field". For homeBtn it should check that the next started activity is HomeScreen.